The scene-graph group and node code is cluttered with casts, explicit boolean boxing and a raw child list. That makes it hard to read and lets a non-node object slip into a group unnoticed. Worse, the base node's constructor labels its boolean arguments in the wrong order: what it calls "colors" is really normals, and the reverse. Anyone reading a call site gets misled. I want the child list typed to scene nodes, callers freed from casting what they get back, and the constructor parameters named for what they actually carry. Nothing about rendering or behaviour should change.

Today NodeGroup keeps its children in a raw ArrayList. Every read casts back to SceneNode: in removeChildAt, in the update loop, in the refresh loop, and in SceneNode's hit-test and bounds code through getChildren. The constructors wrap literals and parameters in Boolean.valueOf, and setDirty gets the same treatment. The second constructor also has a parameter spelled vertexs. SceneNode's two constructors take three Boolean flags named useTexCoords, useColors and useNormals, and the second adds a boolean named extraOption. They forward those flags positionally to VertexAttributes. NodeGroup passes texCoords, normals, colors in that order, so its normals value lands in a parameter called useColors. The values reach the right slots, but the names are wrong, and the last flag's name says nothing.

My fix is to type the list as ArrayList<SceneNode> and have getChildren return that type. I considered only dropping the boxing while leaving the list raw, but that keeps the casts and hides type errors at add time. I'll rename SceneNode's parameters to useTexCoords, useNormals, useColors and useVbo and keep their positions. Reordering the parameters would silently flip flags at every caller. Renaming in place keeps every argument flowing to the same VertexAttributes slot. Auto-unboxing replaces the explicit booleanValue calls. A null Boolean still throws on unboxing either way, so nothing changes there. Fixing the vertexs spelling touches only a local name.

There are a few edge cases. removeChildAt still throws for an out-of-range index, still null-checks a null element, and still calls markDirty either way. Dropping the (NodeGroup) cast on setParent(null) is only fine if setParent has no competing overload that takes a reference type. That needs a look before I trust it to compile. The update loop's double bound on size is kept as is.

Because getChildren's return type changes, I'll simplify SceneNode's hit-test and bounds loops. Other callers of getChildren across the project still need a look. Raw-typed callers would keep compiling, but they should be cleaned up too. Other setDrawable(Boolean.valueOf(...)) sites, such as AlarmEditor and EditCloseAnimation, get the same cleanup.

A test should confirm several things stay the same: the texture-coordinate, normal and colour flags end up in the same VertexAttributes positions as before; removing a child clears its parent; and refresh still reaches every child.